Many of the thin wrapper methods in TextRecord build a helper object, store the helper's return value in a local variable (usually `result`, in one place the misspelled `resultt`), and then return that variable on the next line. The temporary adds nothing and just makes the wrappers noisier to read. I'd like each such wrapper to return the helper call's value directly. Behaviour, signatures and the helper constructor arguments must stay exactly as they are. This is a readability cleanup that matches the same tidy-up being done across other wrapper classes in the codebase.

TextRecord is mostly a collection of one-purpose delegating methods. Each one constructs a helper such as LabelledItem, StringMetrics, SettingsStore or TextScrambler, calls a single method on it, assigns the return to a local, and returns that local. This happens in buildToken, formatRecord, wrapText, combineValues, renderEntry, renderPage, checkRange, matchesPattern, checkString, isClosed, generateCode, computeHash, getStatus, and the method that builds a label from fixed LabelledItem keys. The locals are typed String, boolean or int to match the helper's return type. They are never read again and never modified. One of them is named `resultt`, which looks like a typo kept around only because the variable exists.

Nothing is broken, so the need is purely stylistic. The temporaries clutter every wrapper, and a reader has to confirm each time that nothing happens between the assignment and the return. Returning the call expression directly states the intent, "this method is the helper's answer", in one line and removes the misspelled name.

The alternative would be to keep the helper construction and the call on separate lines but rename the locals to something more descriptive. The other classes in this sweep (JsBridge, ProfileRecord, GameLog) are getting the same direct-return treatment, so consistency favours inlining. A descriptive name would also add little, since the method name already says what is returned. I'm keeping the helper object in its own local declaration, for example `TextScrambler scrambler = new TextScrambler();`. Folding construction into the return expression would make some lines long and gains nothing. I'm also leaving constructor arguments and the literal strings and numbers untouched, such as the 495352 in isClosed and the 53336 in generateCode.

For edge cases: because the local is assigned once and returned immediately, inlining cannot change evaluation order. The helper is still constructed first, then the method is invoked, then the value is returned. Exceptions thrown by the helper propagate the same way. For the int and boolean wrappers the return types match the helper results directly, so no boxing or conversion is introduced or removed. Methods that do more than a single delegate-and-return, like exceedsBudget or isLongText, are outside this change and I won't touch them here. The existing comment about fixed literals in the label-building method stays as it is, because it still describes the code accurately.

Nothing else has to change for this file. No signatures move, so callers are unaffected. The parallel edits in the other wrapper classes are independent. I should still skim the rest of TextRecord for any remaining assign-then-return wrappers I've missed, so the class ends up uniform.

Existing tests for these wrappers should keep passing unchanged, and that is the main check. If coverage is thin, a useful test calls each touched wrapper with representative arguments and asserts the output equals what a directly constructed helper returns for the same inputs. For example, formatRecord should match `new StringMetrics(true).renderSegment(...)`, and getStatus should match `new TextScrambler().paddedLengthCode(true, 838581)`. That pins down that the delegation, including the fixed constructor arguments, is preserved exactly.